Loading the distribution withdraw records page fails when the server returns an unsuccessful or empty result. Instead of showing an empty list, the request ends as an error. An empty or failed page should arrive as an empty list, so the screen can handle it normally.

Right now the `map` step in `getDistributionWithdrawRecords` builds a flattened list of headers and items only when `result.isSuccess()` and the data is non-empty. Otherwise it returns null. The project probably uses RxJava 2 or later, where a mapper that returns null is rejected with a NullPointerException. So an empty page never reaches `onNext` of the `SimpleObserver`. It surfaces through the error path instead, and the comment describing this as mapping to null is misleading. I return an empty `ArrayList` of `ListBean` and update the comment to match. I prefer this over filtering the emission out or switching to a Maybe, because the observer probably needs a value to finish paging or show an empty state.

`itemHeadCount` is untouched on this branch, so no headers are counted. It's worth checking how `onNext` treats an empty list for pageNum 1 versus later pages. A test should pin down that an unsuccessful result and an empty data list both deliver an empty list to `onNext` rather than an error.